Across the list screens, every row lookup casts the result of the adapter's getItem back to the bean type it already holds. That repetition is noise, and a wrong cast would only fail at runtime. The item type should come through the adapter, so callers read rows without casting.

In this activity's onItemClick, the code casts adapter.getItem(position) to MyActivityBean.RowsBean to read its dh field for the "hd_details_id" extra. getView does the same cast again before it reads topic. The same pattern shows up in AlreadyCourseActivity, MessageActivity, HuoDongActivity and SearchActivity. That suggests the adapters share a base whose getItem returns a plain Object. Once getItem is typed to the row bean, probably through a generic parameter on that shared adapter base, every call site can drop its cast.

Another option is a typed helper method in each adapter. That would leave the Object-returning getItem in place and repeat the same helper on every screen. Typing getItem once in the base is the smaller change. The adapter base still needs a look to confirm how it is declared, and so does each subclass's type argument. Behaviour should not change: the same element is returned, and the rows still read dh and topic. A test can pin down that clicking a row still puts that row's dh into the intent.